The `validate()` method in `ParameterSet` declares a local `CSError` variable only to assign it and throw it on the next line, in two places. That adds noise and a needless mutable local. It should throw directly while keeping the same errors and behaviour.

Right now `validate()` declares `CSError error` at the top. It assigns it in two branches and throws it straight after: once when the set is empty (`E_EMPTY_PARAMETERSET`), and once when any `Parameter`'s size differs from the first entry's size (`E_BAD_PARAMETERSET`). The variable is never read for anything except the throw, so it is pure ceremony. Throwing `new CSError(...)` inline in each branch removes the declaration and makes each failure path a single statement. The status, module and error IDs stay exactly the same. I'm not switching to a helper or a shared factory, because two call sites don't justify one.

Behaviour must not change. The empty check still comes before `get(0)`, so there is no index exception, and the size comparison still uses `!=` against the first entry's length. Existing tests for both error paths should keep passing: an empty set should yield `E_EMPTY_PARAMETERSET`, a mismatched size should yield `E_BAD_PARAMETERSET`, and an equal-size set should pass.